In DownloadHelper, the media items table name is written as a hard-coded "media_items" string in the queries that read an item's path and file name. It should come from the schema definition the column names already use, so a rename or typo can't quietly break downloads.

Both lookups in DownloadHelper, in getPath and in the method that reads the file name, query the user database with a literal "media_items". Their column names and where clauses already come from MediaItemFields (PATH, FILE_NAME, ID). That leaves the table name as the one piece kept in a separate string, which can drift from the schema without the compiler noticing. The same cleanup is going on elsewhere, where raw state bits and bar flag numbers are being swapped for named MediaItemFields and BarFragment constants. So I'll use MediaItemFields.SCHEMA.name for the table.

The only thing that matters is that SCHEMA.name resolves to exactly the table these queries hit today. I still need to check that, since a mismatch would make the queries fail instead of returning null. The query arguments and cursor handling stay as they are. A test should insert a media item and confirm that getPath returns its stored path, returns null for an unknown id, and that the file-name lookup still finds the name.